Auto-capture in the camera screen has no test that covers it from start to finish. Nothing checks that a document held in front of the camera in auto mode is detected, confirmed after being held still, counted down, photographed on its own and added as a page cut to the detected outline. A change to detection, the confirmation timing or the countdown could break the feature, and nobody would notice until a user found it. The wanted outcome is a test that exercises this whole path through the camera's preview frames, as a real device would.

The camera fragment already has an auto mode, tracked by `isAutoMode` and `selectedModePosition`. Its view model holds a `detectionState`, a `countDownTimer`, and the `pendingImages` and `pendingPoints` that become pages. The other camera tests open the camera, set up a picture and check the QR link and similar things. None of them feeds preview frames, so the detection-driven capture path is never run.

I want a test that goes through the real entry point, the preview callback, rather than calling the view model with a made-up detection result. That tests the frame handling, the detector and the state machine together. Robolectric's `ShadowCamera` lets me take the most recently added callback buffer and hand it back through `invokePreviewCallback`. That matches how the app recycles its preview buffers, so I'll fill the last entry of `getAddedCallbackBuffers()` each time.

The frame has to look like a document to the detector. I'll write a small helper that draws an NV21 image at the camera holder's `previewSize`. The luma plane is filled dark, the chroma plane neutral at 128, and a bright rectangle covers 20–80% of the width and 15–85% of the height. That keeps the sheet well inside any reticle, with strong edges on every side.

Timing is the tricky part. Detection probably runs off the main thread, so a single frame may not be enough to change state. I'll keep feeding frames inside `waitFor` until the state reaches CONFIRMING. At that point exactly one graphic should be on the overlay, and it should be an `ObjectBoxOverlay`. Confirmation needs the sheet held for 500 ms, so I'll advance the main looper by 600 ms. Then I feed frames again until the state is CONFIRMED. By then the countdown timer should exist and no image should be pending yet. Next I advance the looper 2100 ms, past the 2 s countdown. After that I wait for one pending image, for the count text to read "1", and for the done layout to be visible. The JPEG bytes should be larger than a trivial size. If auto mode is not on when the camera opens, I'll first click the auto/manual toggle so the test doesn't depend on the default.

The last check pins down that the page is cropped to the confirmed box rather than the whole photo. I'll read the corners map for the first pending page from `pendingPoints`. It should not be null, and its top-left point should be inside the frame by more than 5% on both axes. This assumes the points are normalised and keyed by corner index starting at 0, which is worth confirming against how the view model stores them.

No production code should need to change for this. The test relies on the fields it reads being reachable from the test package, and that still needs a check. If any of them are private, I would relax their visibility just for the test.